The price and discount watchers across order and route screens reset their labels through a helper called `m_2.u`. That name says nothing about what it does, so anyone reading these watchers has to open the helper to understand the zero-reset path. It should have a descriptive name and keep its current behaviour.

Every zero-reset branch in these watchers calls `m_2.u` with a fresh `StringBuilder`, `Activity_OrdersHistory.currencySymbol`, a literal such as "0.00", and a text view. This file does it for `discountText` when `subTotal` is not above zero. The helper probably appends the pieces and sets the result on the view. Neither the class nor the method name says that. I will rename the class to `WidgetUtils` and the method to `setJoinedText`, in the same `androidx.emoji2.text` package. That keeps it a pure rename, with no package move and no change in behaviour. Writing the appends inline at each site would duplicate the same lines across many watchers, so a well-named shared helper is better.

The helper class itself has to change. So does every call site, including the ones that use the fully qualified name instead of an import, and those are easy to miss. Some callers pass "0.0" rather than "0.00". That is a separate question, and I won't change it here. A test should check that after a reset the view shows the currency symbol followed by the given literal, exactly as before. The build should also confirm that no `m_2` references remain.